The Me tab fragment still configures its view model through setter functions and binds the VIP description to the old text view id. Both the view model and the layout have been reworked, so the tab needs to follow them again to build and behave as before.

Today MeFg registers the version-check callback with setActionUpdate and the activity provider with setActionAct inside createVM. It also passes binding.tvDesc to BaseUtil.setVipDesc. The view models are moving to plain Kotlin properties for their callbacks; AboutVM now has lateinit var actionUpdate and actionAct, and MeVM probably follows the same pattern. The layout's description view is being renamed, so its binding field becomes descText. I'll assign the lambdas directly and point setVipDesc at descText. The behaviour stays the same: the update check still runs only when the action fires and always calls showVersion(true). The activity is still looked up when the lambda runs, not when the view model is built.

If the properties are lateinit, both must be set before any cell can be tapped. actionAct is set in createVM. actionUpdate is set in onViewCreated via checkAppVersion, and I still need to confirm that this runs before the view becomes clickable. If actionUpdate is a suspend lambda, showVersion has to be callable there. A test should check that a version tap leads to showVersion(true) and that actionAct returns the fragment's current activity.